The retry handler in the share flow fails to type-check. The CreateCollectionAction constructor is handed shareHolder and onFechar without the types it declares, so the "Tentar de novo" button cannot be wired up. The retry button needs to build and work again.

Inside the composable in ShareUtils, the "Tentar de novo" button's onRetry lambda is remembered through composer.M() and composer.h0(). It is rebuilt only when shareHolder, viewModel or failedLink changes, when the dirty bit check `(dirty & 0x70) == 32` holds, or when nothing has been remembered yet. It is built by calling new CreateCollectionAction with shareHolder, viewModel, failedLink, onFechar and three boolean states. The constructor probably declares its first parameter as async.CoroutineScope and its fourth as functions.Function0. The arguments at this call site have wider declared types, so the call does not compile.

I plan to cast the two arguments at the call site: shareHolder to async.CoroutineScope and onFechar to functions.Function0. The other option is to widen the constructor's parameters. That would push casts into CreateCollectionAction and could affect other callers. The cast works only if shareHolder really is a coroutine scope at runtime, which I still need to confirm where it is created. The memoization keys and the drawButton arguments stay as they are. A test should render the failure state, tap retry, and check that the action runs on that scope and that onFechar is reachable.